The win screen fragment does not line up with the Fragment API that the rest of the app now uses. Its lifecycle overrides, resource lookups and activity access use short, unclear method names. Some overrides skip the superclass call. It also depends on its own lazy type for the categories controller. Because of this, it no longer builds or behaves as a proper AndroidX/Hilt fragment. It should attach, inflate, register back handling and tear down through the standard methods, as ProfilesFragment now does. The click and state helpers also need to reach the view model, the navigation args and the win check under the names they already use.

Today WinFragment overrides H, A, B, D, F, i and m. It reaches resources through q(), the activity through k(), the view lifecycle owner through s(), the context through R() and the inflater through n(). In two places, A and F, it sets K = true directly instead of calling the superclass. The categories controller is a LockedLazy. The Hilt context is created with new ContextWrapper(...), and the component comes from componentManager.b(). ProfilesFragment is being moved to onAttach, onCreateView, onDestroyView, findActivity and IntentUtils.lazy at the same time, so keeping this fragment on the old names would leave it as the only one that no longer overrides the real Fragment methods.

I am renaming every override to its AndroidX name: onGetLayoutInflater, both onAttach overloads, onCreateView, onDestroyView, getDefaultViewModelProviderFactory and getContext. Each one should call super rather than set the flag. onCreateView also has to take the Bundle parameter, or it would not override anything. In onDestroyView I clear the binding first and then call super.onDestroyView(), so no views are held afterwards. The helper calls become getResources(), getActivity(), getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), requireContext() and getLayoutInflater(). GridLayoutManager needs a context as well as the column count, so it gets requireContext(). The MediaPlayer holder uses ObjectRef.element, which is the field Kotlin's ObjectRef actually has.

For the controller, I could keep a custom lazy class. ProfilesFragment drops SyncLazy for IntentUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), though, and following that keeps one lazy mechanism across fragments. The field type widens to kotlin.Lazy, and getValue() still returns the same single controller. The Hilt wrapper should come from FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in ensureComponentManager, rather than from a raw ContextWrapper.

The click and state code reads viewModel, gameState, DEFAULT_ARG, initTrigger and isGameFinished(), while the fragment's own fields are winViewModel, stateLazy, DEFAULT_INDEX and isWin(). I could rename everything across both sides, but aliasing is smaller. The aliases are final fields assigned from the same lazies in the constructor, constants equal to DEFAULT_INDEX, and a method that delegates to isWin(). Both names then point at the same instance, and nothing runs twice. These callers still need a check to confirm they use exactly these names.

There are edge cases to keep. Both onAttach overloads can run, so the injected flag must still stop a second injection. The check that a later attach is to the same activity now goes through findActivity. After the base context is gone, getContext() must still return null unless the get-context fix is disabled. The back callback is only registered when getActivity() and its dispatcher are non-null, and it is tied to the view lifecycle, so it goes away with the view. The win check still compares each player's points against R.integer.max_points with >=. WinFragmentArgs.fromBundle now throws when "game" or "id" is missing or null, so navigation into this screen has to supply both.

A test should pin down the following. The fragment inflates with a grid that uses the configured column count and the shared controller. isGameFinished() agrees with isWin() for scores below, equal to and above max points. The binding is null after onDestroyView. A second attach to a different activity fails with the "onAttach called multiple times" message. Injection happens only once across both attach paths.